Preferences are loaded on a background coroutine after the store is created. Until that finishes, every getter returns its fallback and every save or remove is silently dropped. Code that writes or reads right after startup loses data or sees wrong values. Reads and writes should reach the stored preferences as soon as the store exists, with no startup window where they are ignored.

Today `sharedPreferences` starts as null and is only filled in later from an `init` block that launches on `GlobalScope` with `Dispatchers.IO`. Every accessor goes through `sharedPreferences?.`, so in that window saves and removes do nothing. The getters fall back to hard-coded values: `getString` returns an empty string, `getBoolean` returns false and `getLong` returns 0, and none of them return `defaultValue`. The cause is the assumption that opening the preferences must be kept off the caller's thread. In fact `getSharedPreferences` returns at once: the system reads the file in the background, and the first read waits for that load. So I can open "SHOP-TAB-PREF" with `Context.MODE_PRIVATE` right in the property initializer. Buffering writes until the load finishes, or blocking construction on the coroutine, would only work around a wait that the platform already handles.

I keep the property as a nullable `var` and leave the `init` coroutine in place. If it reassigns the preferences, it probably just fetches the same instance again, but whether it is still needed deserves a look. The null fallbacks in the getters stay as they are, so their comments should describe them as the null case rather than a "not loaded yet" case. A test should construct the store and then save and read back a value at once. It should also check that a remove made right after construction takes effect, and that a missing key returns the caller's `defaultValue` rather than the null fallback.